In the safety-check list, rows whose hazard level or rectification status is empty or an unrecognised code sometimes show another record's value after scrolling. Such rows should show just the field label, so no record displays data that isn't its own.

In getView the adapter fills vh.normal3 from getProblemlev() only when the code is non-empty and is "1", "2" or "3". Otherwise it never calls setText on that view. Because convertView is recycled through the view holder, the TextView keeps whatever text the previous row bound to it, so a stale level appears. The rectification block reads getReformsituation() and uses the same mapping, per its comment, so it probably fails the same way on vh.normal4.

I could add an else branch to every if, but that means several fallbacks per field and is easy to miss next time. Setting the bare label ("隐患级别：" and "整改情况：") unconditionally before each block is simpler. The matching branches then overwrite it, and every other path falls back to the label. The comment about empty codes needs rewording to match. A test should bind a row with level "1", then rebind the same view with an empty code and with an unknown code such as "4", and check that only the label remains.